Several fragments and activities in the app use local and field names that do not describe what they hold. Examples are an organ adapter called `recyclerGridViewTextAdapter`, a `Bundle` called `map`, a JSON string called `zhengwuList2` that sits right next to the real `zhengwuList` field, and a questionnaire fetch method called `getArticleList`. These names mislead whoever reads the code next and make it easy to confuse one value with another. I want clearer names across these screens, with no change at all in what the screens do, load or display.

In the interact fragment, the field holding the `OrganAdapter` is called `recyclerGridViewTextAdapter`. That name describes a generic grid-of-text adapter, not the organization-function adapter that `setUI` feeds with `getOrganizationFunctionList()`. The wanted-list click listener builds a `Bundle` but calls it `map`. This is confusing because the same method also builds several real `HashMap`s for item decorations. In the network callback, the raw JSON for `governmentServiceList` is a string called `zhengwuList2`. It is parsed into the `zhengwuList` field inside the non-empty check that follows, and the "2" suffix makes the string look like a second list rather than its JSON source.

I plan to rename the adapter field to `organAdapter`, the bundle to `bundle`, and the JSON string to `zhengwuJson`. These names say what each value is and match the `questionnaireJson` convention already used elsewhere. I considered keeping the old names and adding comments, but the comments near these spots already describe behaviour. The names themselves are what mislead. Each rename is private or local to the fragment, so nothing outside it has to follow. I still need to check every use of the field: the constructor call, `setAdapter`, and the `setNewData` call in `setUI`.

The same kind of cleanup applies to sibling screens. In the investigate list fragments, `getArticleList` actually posts to `investigate/getQuestionnaireList`, so I rename it to `getQuestionnaireList` and update all of its callers: load-more, refresh, and the first lazy load. I also rename `rateList1` to `questionList` and drop a redundant cast on `helper.getView`. In `MeInvestigateListFragment`, `newInstance` gets descriptive parameter and local names, and `onCreateView` returns the injected view directly. Its doc comment mentions the argument name, so I update it to match. In the service fragment and the study record activity, a string called `string` becomes `data` or is inlined into the parse call.

The edge cases are mostly about keeping behaviour identical. The click listener must still read the id from `wantedAdapter.getData()` and not from a stale list. `zhengwuList` must still be assigned before `zhengwuAdapter.setNewData`, so that the click listener indexes the same list the grid shows. In the investigate fragments, the order of `page` updates around each call has to stay exactly as it is. That order matters for load-more and for resetting after the first load. The "key" argument name in `newInstance` must not change, because `initData` reads it back.

There is no new logic here, so tests should pin down that nothing changed. Tapping a wanted item should open `ArticleInfoActivity` with the right id. The government service grid should fill from the response. Questionnaire lists should still append on load-more and replace their contents on refresh. A clean compile is the main guard that no reference was missed.